JdbcDbTableCtrl checks for one particular DBMS by comparing the configured DBMS id against the bare number 2. Readers can't tell which database that means without looking it up, and the check silently breaks if the id changes. Make the check name the database it targets, MS Access, so it reads clearly and stays consistent with the rest of the JDBC layer.

When JdbcDbTableCtrl reads a row, it sets desc to strId by default. It only tries rs.getString on descColumn's name when config_.getDbmsId() equals 2, and falls back to the id if that read throws. The comment calls this "dbms id 2", so the only clue that 2 means MS Access is knowledge held outside the code. The JDBC package has a Dbms class, and I'll compare against its MS_ACCESS_ID. I'm assuming that constant holds the same value, 2, so the branch still triggers for exactly the same configurations. I should confirm that value before relying on it.

I'm not changing the try/catch fallback or the logic for any other DBMS. This is only a readability and consistency change. The one new piece is the import of com.seltatro.obdadex.jdbc.Dbms. The comment that still mentions "dbms id 2" should probably be reworded to name Access. A test could set up a config with the Access id and check that the description column is read, and that desc falls back to the id when the read fails.